The screen's dialogs, such as the play-mode picker and the exit dialog, need outlined buttons and text buttons, but the game screen only offers a plain filled button. That button also expects a `Modifier`, while the screen code often holds its modifiers as `UiModifier`. The screen should be able to build all three Material button styles from the modifiers it already has, so the dialogs compose without workarounds.

Today `GameScreenKt.button` takes a `Modifier` and hands every argument straight to `MaterialKit.button`. There is no outlined or text variant, so dialog code has nothing to call for those styles. Screen code such as `ComposeScreenLambda` builds modifiers with `then(...)` into `UiModifier` values. So I'll have `button` accept a `UiModifier` and cast it to `Modifier` at the `MaterialKit.button` call. That cast assumes every `UiModifier` reaching it is also a `Modifier`. I still need to check that type relationship, because a value that is not a `Modifier` would fail at runtime.

For the two new styles I won't add separate entries to `MaterialKit`. Both can reuse `MaterialKit.button` and pass null for what the style doesn't have. The outlined button has no elevation but keeps its `border`. The text button has neither elevation nor border. Everything else passes through unchanged: `onClick`, `enabled`, `shape`, `colors`, `contentPadding`, `content`, `changed` and `defaults`. I'll probably leave the new variants taking a plain `Modifier`, since their callers should already hold that type, though that's worth checking against the call sites. A test should check three things: the outlined button forwards its border with null elevation, the text button forwards null for both, and `button` still accepts a modifier produced by `then`.